The code around the insurance company query and the generated Progress procedure proxies is full of redundant casts on result-set holders. It casts tmpinsurancecompany and rowErrors to ResultSetHolder, and casts the value of pRsErro and pErro to ResultSet, even though the declared types already fit. These casts clutter the code and add compiler noise. Remove them without changing behaviour.

In InsuranceCompanyQueryProgress, after fch.findRegistration runs, the code reads the output and error tables through ((ResultSetHolder)tmpinsurancecompany).getResultSetValue() and ((ResultSetHolder)rowErrors).getResultSetValue(). It then casts each result to ProResultSet. The procedure proxy does the same thing from the other side: (ResultSet)pRsErro.getResultSetValue() and (ResultSet)pErro.getResultSetValue() before calling setRqContext. The holder-level casts only make sense if these variables are already ResultSetHolder. The ResultSet casts only make sense if getResultSetValue already returns ResultSet. So I drop those casts. The downcast to ProResultSet has to stay, because the assembler and the row reading rely on the Progress type. The downcast to com.progress.open4gl.dynamicapi.ResultSet before setRqContext has to stay too.

The one thing to confirm before committing is that tmpinsurancecompany and rowErrors are really declared as ResultSetHolder. If one is a wider type, removing its cast will not compile, so the compiler is the real check here. Nothing about runtime behaviour changes. The row-error checks, the partial-result discard, and the streaming context being set only on the error table all stay as they are. A test needs nothing new. Existing tests that query a registration and exercise a row-error path should still pass with identical results.